In the chat views, several local variables in the emoji-refresh and photo-loading paths have names that describe the wrong thing. A resource id chosen between the left and right content views is called `leftOrNot`, a mask overlay is called `headimage`, and image layout params are called `ling`. In the group chat view, the progress text and mask are called `dateview` and `linearlayout`. These names mislead anyone reading or debugging these paths. They should say what each value is, and behaviour must stay exactly the same.

In IMChatView, the loop that re-renders emoji text picks a view id from `ids`. It takes index 6 (chatting_item_left_content) when `entity.flagged` is set and index 14 (chatting_item_right_content) otherwise. The result is stored in `leftOrNot`, which reads like a boolean, but it is the id of the content TextView. In the photo-loaded branch, the view at `ids.get(9)` is hidden and stored as `headimage`. Judging by its use next to the progress-like text at index 8, it is probably a mask over the image, not an avatar. The ImageView's `RelativeLayout.LayoutParams` sit in `ling`, which tells the reader nothing.

I will rename these to `contentId`, `maskView` and `params`. This is a pure rename. The branches, the index lookups, the visibility changes and the sizing of the image view to the bitmap's width and height all stay as they are. The existing log line prints height under the label 宽 (width) and width under 高 (height). That looks swapped, but I am keeping it as it is so that this work stays behaviour-neutral. It could be fixed separately. I am not extracting a helper or adding named constants for the magic indices into `ids` either. That would be a bigger change, and the indices come from a shared `ids` table whose other users I would need to check first.

IMGroupChatView has the same hide-mask-and-progress pattern, so I will rename `dateview` to `progressText` and `linearlayout` to `maskView` there too. I will also drop the redundant `(View)` cast. No new tests are needed. Compiling and doing a quick manual check of emoji refresh and photo display in both views should confirm that nothing changed.